The device check screen currently lists only the cash register, the scanner and the printer. It should also show the scales ("Весы: Весовой модуль") and the payment terminal ("Платёжный терминал: Пинпад"), and each device row should carry a state line such as "Исправно" or "Не проверено". The printer starts as unchecked. Tapping its "Проверить" button should print a test ticket on the printer at its address and then mark it as working. Without this, a cashier cannot confirm before a shift that all the hardware at the till actually works.

The existing device-check test only confirms that "Проверка оборудования" appears and that the register, scanner and printer titles are among the driver's texts. I want a test that drives the new behaviour. The scales and the pinpad should come up already checked as "Исправно". The printer should read "Не проверено" until someone taps "Проверить". After the tap, GenericDeviceFacade should have recorded one printed test ticket for address "00:11:22:33:44:55", and the printer row should switch to "Исправно". These texts and the address are what the test pins down.

The driver offers texts() and tap by id or text, but two things are awkward. First, I need the state beside a particular device. I read it as the text that directly follows the title in texts(), which assumes the state line sits right after the title in traversal order. That matches how I intend to lay out each row. Second, several rows probably have their own "Проверить" button, so tapping by text would be ambiguous. I add a small local helper that walks the decor view, collects shown TextViews whose text matches, clicks the one at a given index, and then settles. The printer's button is index 1. That probably means the register or another device comes first with its own button, and I still need to confirm that ordering against the layout. Hidden views are skipped so that collapsed or invisible rows don't shift the index.

Separately, the shift section tests tap the shift list right after opening it. The shift list reloads when the shift status arrives, 300 ms of real time after it opens, and after each change, so tapping immediately can hit a stale list. I add a short real sleep followed by settle before those taps, both in openShiftActions and in the test that opens the shift list directly.